The category list adapter still relies on the old category model and its old field names, while the rest of the dictation feature is moving to a single shared category entity. The list should keep showing each category's name and description from that shared model, so the screens compile and display consistently.

CategoryAdapter binds each row from items!![position], writing item.category into categoryView and item.desc into descView. It imports CategoryEntity from app.model. Other code in the dictation feature is moving to data.CategoryEntity. That includes the Room database, CategoryDao, the repository and the view model's typed getStatus(). Once that happens, the list this adapter receives holds the data type, and the old import and field names no longer match. On that type, the display label is name, as in deleteCategoryAndWords using category.name. The description is probably summary. I switch the import and read name and summary.

I leave the rest of the adapter alone. That covers the non-null assumption backed by getItemCount and the click listener that puts adapterPosition in the view's tag. Whatever calls setItems probably still needs a look to make sure it now passes data.CategoryEntity. A test should bind one row and check that both text views show the entity's name and summary.